On OceanBase MySQL mode, partition lookups misbehave for subpartitioned tables. The list of a table's partition names repeats each partition once per subpartition, so partition-scoped jobs see duplicates and may handle the same partition more than once. Each name should appear once, in its original order. Separately, the statements used to run the EXPLAIN queries are never closed, so they can pile up on pooled connections. They should be released after every lookup.

Both EXPLAIN-based lookups run `conn.prepareStatement(sb.toString()).executeQuery()` inside a try-with-resources that manages only the `Connection`. The statement is never closed. With pooled connections, closing the connection probably just returns it to the pool, so these statements may stay open. I'll declare a `PreparedStatement ps` in each try header so it closes with the connection. The partition-name query already works this way. The same cleanup is wanted in the MySQL and Postgres services, so all three match.

The name query returns one row per subpartition for subpartitioned tables, and `getPartitionNames` appends every non-empty name. The result repeats each partition name. The overloads collect partition indexes from the plan into a `TreeSet` and then turn them into names, so duplicated entries in `allPartitionNames` probably map indexes to the wrong partitions, or produce repeated names. That needs checking where the indexes are resolved. I'll add a name only if it is non-empty and `partitionNames` does not already hold it. A `LinkedHashSet` would also work, but the method returns a list, and the lists are small enough that a `contains` check is cheap. It also keeps first-seen order, which the index mapping depends on.

A test should build a range table with hash subpartitions on OceanBase, check that each partition name comes back once and in order, and check that a job limited by a condition touches only the expected partitions.